ChatActivity passes bare integers where Android framework constants belong. The keyboard call uses 2 as its show flag. The key handler tests keyCode against 3, 82 and 26, and a comment explains what those numbers mean. A reader has to look the values up or trust the comment. We want the code to say what it means, with no change in behaviour, so it is easier to read and review.

In the mode-toggle listener, ChatActivity calls imm.showSoftInput(v, 2) to pop up the keyboard. The key handler's else branch compares keyCode to 3, 82 and 26. Each match calls app.setCurrentChatTo(""), then finish(). Comments explain that 2 is InputMethodManager.SHOW_FORCED and that 3, 82 and 26 are KEYCODE_HOME, KEYCODE_MENU and KEYCODE_POWER. The code works, but the meaning sits in comments instead of in the code. I want to use the named constants directly: InputMethodManager.SHOW_FORCED and the three KeyEvent codes. These are compile-time constants with the same values, so behaviour does not change.

I'll drop the comment on the keyboard call, because the constant says it all. I'll shorten the key-handler comment so it only states the intent: home, menu and power clear the chat target and finish. I'll keep the three separate branches as they are rather than merging them, so the change stays a pure rename. KeyEvent is probably already imported, since the handler deals with key events, but I need to check that. Other activities that pass raw 0 to getSharedPreferences, Toast.makeText and setResult are getting the same treatment. No new test is needed beyond confirming that home, menu and power still end the chat and that the keyboard still appears.